The sheet and scrollable-box helpers in ComposeUtils3 pass the wrong kinds of values to the APIs they call, so the code no longer fits the current layout and state types. The two shared bias constants handed to ScrollableBox are bare floats, but a bias is an alignment with a horizontal and a vertical part. The sheet code stores a plain offset where a state holder is expected, and it declares the density local under an outdated reference type. These helpers should compile and behave correctly against the current APIs, with edge-start and edge-end biases that stay vertically centred.

Right now negativeOne and positiveOne are FloatValue instances of -1.0f and 1.0f. The scroll code picks one of them based on towardEnd and uses it as the bias for ScrollableBox; the comment there says these two constants are the only biases that reach it. The ScrollableBox side probably expects a two-axis alignment now, so a lone float no longer fits. I'll make both constants Alignment2D, keeping the existing values as the horizontal component, -1.0f and 1.0f, and setting the vertical component to 0.0f so behaviour on that axis stays centred. The local variable bias in the towardEnd branch changes to the same type. Keeping them as shared static finals, rather than building a new object on every composition, matters because the later semantics check compares state and towardEnd and probably relies on stable instances.

In the sheet composable, densityKey takes its value from UiLocals.density and is passed straight to composer.consume. That field is probably typed as LocalKey now, so I'll declare the local as LocalKey instead of ThemeKeyRef. SheetOffsetBlock.offset probably expects a FloatState now, so I'll wrap the raw offset in a new FloatState before assigning it. The storeStoreFence and the withClickCallback call that follow stay as they are.

I still need to check SheetOffsetBlock and whatever reads its offset, ScrollableBox's bias parameter, and the UiLocals.density declaration. Those sit in other files that change alongside this one. A test should confirm two things: the end-aligned and start-aligned biases land at the horizontal extremes with vertical centring, and the sheet's offset block reports the same offset value it was built from.